BookMarkHomeActivityTest keeps its own ActivityController field. It also has an @After hook that pauses, stops and destroys the activity so that the activity unregisters from EventBus. One test builds the activity itself through Robolectric instead of opening it the way the other tests do. This is duplicated lifecycle bookkeeping that is easy to get wrong. The test should open its page the same way as the rest of the suite and leave cleanup to the shared test backend.

Right now typeSectionShowsItsCoursesAndMore builds BookMarkHomeActivity with Robolectric.buildActivity(...).setup() and stores the controller in a field. The close() method annotated with @After then runs pause().stop().destroy() on it. The comment says this exists so the activity unregisters from EventBus, probably because a leaked subscriber would carry over into the next test. Every test class that opens activities would have to repeat this pattern, and forgetting it leaks state between tests.

The TestBackend rule already offers open(Class, extras). Here I call it with null extras. I plan to switch the test to server.open(BookMarkHomeActivity.class, null) and remove the controller field, the @After method, and the imports for After and ActivityController. This depends on open actually driving the activity through its lifecycle and tearing it down when the rule finishes. I still need to check that in TestBackend before relying on it, and extend the rule there if it only creates the activity. I prefer fixing this in the rule over keeping a per-class @After, because then every test that opens a page gets teardown without doing anything.

The Robolectric import is probably no longer needed in this test. I'll check the other tests in the class before deleting it. The assertions stay the same: the decor view eventually shows "中庸", and the recycle_type RecyclerView shows "经典". A useful extra check is that the other tests in the class still pass when run together after this one, which would show that no EventBus registration is left over between tests.